From the pay-lock screen, the gesture lock screen can be finished with its confirm button even though no gesture has been drawn and confirmed. That leaves the user with a lock they never actually set. Pressing confirm without a matching gesture should keep the screen open and tell the user the passwords differ.

The gesture screen is reached from PaySetLockCodeActivity by clicking ly_handle_lock_set, and its confirm control is btn_ok. Today btn_ok probably finishes the activity and stores the lock state without checking that a first gesture was drawn and then confirmed by a second, matching one. If that is so, an empty or half-finished entry counts as a set lock. I still need to look at how GestureLockActivity tracks its first and second patterns before choosing where the check goes. The simplest rule is probably that btn_ok only finishes when a confirmed gesture exists, and otherwise shows the existing mismatch message "你设置的密码不相同". Reusing that message is better than adding a new string.

The regression test in SystemActivityTest should open the pay lock screen, navigate to GestureLockActivity, reset ShadowToast, and click btn_ok with nothing drawn. It should then assert that the activity is not finishing and that the latest toast is exactly that mismatch message.